The binder classes are full of small redundancies: a value is stored in a local only to be returned on the next line, casts and parentheses serve no purpose, and one import goes unused. This is noise that static analysis flags and readers must skip past. Clean these up without changing behaviour.

In Binder, convertToPlsqlArray builds an ARRAY into a local and returns it, and convert stores the result of convertSimpleArray the same way. Both can return the expression directly. The debug-string path returns String.valueOf((String) null) for a null value. That cast exists only to pick the Object overload, and the result is just the literal "null". Returning "null" says the same thing plainly, and the output text stays identical. The other binders (ArrayBinder, StructBinder, the atomic, string and cursor binders) have the same assign-then-return habit, so I'm tidying them all together. StructBinder also has stray parentheses and an unchecked cast to Binder<Object> that Binder<?> replaces, since only convertToPlsql is called on it. In TypedCursorBinder, inlining the write method lets the Method import go.

None of this should change behaviour. The main thing a test should pin down is that a null, in-parameter value still produces the debug string "null", while an out-only parameter still produces "?".